The login widget controllers pass bare integers as input types to input(): 2 for the SMS code field, 3 for the phone number field, 1 for the account field, and hex literals for password fields. Readers cannot tell what these mean without looking up Android constants. The shared registry of third-party logins also has a misleading name, and its lookup parameter is called "title" though it takes a source. Both should read for what they are.

In the phone login branch of LoginLayoutController, the call to input() passes `mode == 2 ? 2 : 3` as the input type. Those values are Android's InputType.TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE. I am switching to the named constants so that the verification-code field visibly asks for a numeric keypad and the phone field for a phone pad. The runtime values stay exactly the same. The same applies in ChangePasswordLayoutController: 1 becomes TYPE_CLASS_TEXT, and PASSWORD_HIDDEN and PASSWORD_VISIBLE are rebuilt from TYPE_CLASS_TEXT combined with the password variations. They must still equal 0x81 and 0x91, and a test should check that equality.

The third-party map in ThirdPartyLoginConfig is keyed by info.getSource(), yet it is called thirdPartyList, and getThirdPartyInfo names its argument "title". I am renaming the map to thirdParties and the argument to source. Because the field is public static, every reader has to follow the rename. Here that is thirdPartyIcons, which iterates over values(). Other callers across the project still need a search. The icon loop keeps its isDisabled and icon-filename filtering. The map remains unsynchronized, and I'm not changing that.